Local names in this fragment are inconsistent and hard to read. The sub-menu click handler creates its sub-community fragment under the cryptic name mSubCommu, which uses the member-field "m" prefix for a local. onItemClick keeps the generated parameter names arg1 and arg3. Rename these to clear, consistent names that match the other screens. The names should read naturally, and behaviour must stay exactly the same.

In the click handler's else branch, the code builds a SubCommunityActivity in a local called mSubCommu. It calls setValue with the id, position string and name of whichever of btnCom1 to btnCom4 was tapped. It then hands the fragment to BenUtils.replaceFragmentWithBackStack under the "commu" tag. The "m" prefix suggests a field, and this file also has real fields like mContext, so readers can mistake the local for a field. The same navigation code in the search screen is being given the local name subCom, so I'll use subCom here too, which keeps the two handlers easy to compare. I'm not pulling this duplicated block into a shared helper. That would change structure across files, and the goal is readability with identical behaviour.

In onItemClick, I'm renaming arg1 and arg3 to view and id, the names the AdapterView callback conventionally uses. Java matches overrides by signature, not parameter names, so @Override still holds. I need to check that nothing in the method body refers to arg1 or arg3. I also need to check that no other local in that scope is already named view or id. There's nothing new to test. The existing behaviour should simply build and run unchanged: each community button opens the right sub-community, and item clicks are still ignored when arrayList is empty.